Several aclink classes import GetUserKeyInfoRequest from the com.taltevo.aclink.rest.aclink package. That request class now belongs in the onecard module's rest package, com.taltevo.android.vendor.modual.onecard.rest. Every consumer should reference that one definition so the key-info request resolves to a single class.

Right now this file imports GetUserKeyInfoRequest from com.taltevo.aclink.rest.aclink, alongside GetUserKeyInfoCommand and the other aclink request types. The request class is being moved to com.taltevo.android.vendor.modual.onecard.rest, and other classes make the same switch: two view-model-style classes using MutableLiveData and a larger class that also imports GetUserKeyInfoResponse and GetUserKeyInfoRestResponse. If any one of them keeps the old import, it will either fail to compile once the old class is gone or bind to a duplicate type. I am only changing the import. GetUserKeyInfoCommand stays in the aclink package, so I assume the relocated request still accepts that command type; I should confirm its constructor signature matches.

The package segment "modual" looks odd, but it has to match exactly, or the import will not resolve. I also need to check the files that are not open. I'll grep the project for any remaining imports of com.taltevo.aclink.rest.aclink.GetUserKeyInfoRequest and any fully qualified uses. I'll check that the response handling still expects GetUserKeyInfoRestResponse. A build plus a call that fetches user key info would confirm the relocated request still returns key data as before.